The Dagger factory and members-injector classes for the profile and core presentation pieces, such as ProfileActionsUtilsImpl_Factory, are typed against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. Their signatures do not match what Dagger's component wiring hands them, which expects the standard provider and factory contracts. Because of this, these classes cannot be plugged into the graph cleanly. They should use the standard javax.inject and Dagger types, so that components can construct them through create() and the constructors with ordinary providers. Behaviour should stay the same.

ProfileActionsUtilsImpl_Factory implements the raw ru.rt.smarthome.Provider2 interface. It keeps four Provider2 fields: coreCacheProvider, alertDelegateProvider, eventDataProcessorProvider and networkUtilsProvider. Both the constructor and the static create() take those same Provider2 types. It is unclear what Provider2 is meant to add over the standard contract. Whatever the reason, any caller holding a javax.inject.Provider cannot pass it to these signatures. The factory also isn't a dagger.internal.Factory, so code that treats it as a Dagger factory won't accept it.

The fix is a type swap and nothing more. Fields, constructor parameters and create() parameters switch to javax.inject.Provider. The class declaration changes to implement dagger.internal.Factory, and the imports change to match. I could add an adapter from Provider2 to Provider at the call sites instead, but that keeps the odd type alive and puts wrapping at every wiring point. Retyping the classes themselves is simpler, and it matches what @DaggerGenerated classes are normally expected to look like. The body of get() probably needs no change, since it only calls get() on each provider and both interfaces expose that. I still need to confirm that Provider2's get() has the same shape.

The same treatment applies elsewhere. BlockViewModel_Factory and ProfileRepositoryImpl_Factory have the same pattern. TariffAndOptionsPageBarrier_MembersInjector also needs its MembersInjector import moved from ru.rt.smarthome to dagger.MembersInjector. Several more classes probably depend on Provider2 as well, so I should search for every remaining import of ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. Callers that build these factories directly and pass Provider2 instances will stop compiling and will need updating. Once nothing references Provider2, it may be removable, but that still needs a look.

For verification, compilation is the main check. A test should also build ProfileActionsUtilsImpl_Factory through create() with plain javax.inject.Provider lambdas for CoreCache, AlertDelegate, EventProcessor and CoreNetworkUrl. It should confirm that the instance is a Factory and that get() returns a working ProfileActionsUtilsImpl. Finally, it should check that no provider is invoked until get() runs.